The home-tab study-materials test resets the simulated device by calling `SignIn.freshDevice()` as an ordinary statement inside its `@Before`. That reset should instead wrap every test like the other home-screen tests, so each one starts from a clean device no matter how the previous test ended. The test's imports also carry leftovers that nothing uses.

Today `HomeFilesBrowseActivityTest.freshDevice()` calls `SignIn.freshDevice()`, clears `HomeFragment.adList` and sets the default course to `Screens.course(1)`. `SignIn.freshDevice()` is changing to return a `TestRule`, so a bare call in `@Before` would build the rule and throw it away. I'll hold it in a `public final` field annotated `@Rule` instead. JUnit then runs the reset around each test, ahead of the class's own `@Before`. The `adList` and default-course setup stays in `@Before` and still runs after the reset. Any cleanup the rule does probably also runs when a test fails. `HomeCourseDetailsActTest` and `HomeMyCourseActTest` are getting the same `@Rule` field, and the other home tests should be checked for leftover bare calls.

The imports for `assertNull`, `Dialog`, `Looper` and `ShadowDialog` have no users left. The logged-out dialog check now lives in its own `HomeFilesLoggedOutTest`, so I drop them. The browse test should still pin down the download-then-open flow with the rule in place.